The RoundRectView constructor misspells its alpha parameter as "aplha". It works, but the typo is confusing for anyone reading the code or seeing parameter hints in an IDE. The parameter should read "alpha" everywhere it is used, with behaviour left unchanged.

Right now the RoundRectView constructor takes a parameter called aplha. It passes it straight to paint.setAlpha after paint.setColor(bgColour). As the existing comment says, that order means it overrides any alpha in the colour itself. The misspelling does nothing at runtime. It is only a readability problem, and it shows up in IDE hints where people look for the alpha argument.

Java parameter names are not part of a method's signature, so renaming the parameter and its single use inside the constructor leaves every caller alone. Positional arguments still bind the same way, so nothing else in the project needs to change. I'll still search for any other stray "aplha" to be sure, but the constructor is the only place I know of. No new test is really needed. At most, an existing check that a drawn view gets the alpha it was given should keep passing.